The family detail page's tests stop at the member ranking. Two things a family's creator does from that page are never exercised. The first is opening the full list of rally records through the page's "all" link, since the page itself shows only part of them. The second is removing a member through the members list. Regressions there would go unnoticed. I want tests that log in as the creator, follow each path, and check the outcome on screen and in the server's stored family data. That means every record is listed and the kicked member is gone from the stored members and from the list.

The family detail test currently opens the page as a logged-in user and checks that members are ordered by their gifts. Nothing follows the page's links onward. The page has a "records all" entry (tv_record_all) and an "elite all" entry (tv_elite_all). The first should open MassActivity with every rally record. The second should open FamilyMemberManageActivity, where a creator can kick someone. Per the seeded data the page shows three of four records, so a test that opens "all" and sees four rows actually proves the rest are loaded. I'll also check the text of the last row's tv_mass_item so formatting of time, rallier and anchor is pinned down too.

For kicking, I log in as fan_wang, drain the started intents from opening the page, click tv_elite_all and launch the next started activity. Row 0 holds the creator and deputy, and the plain members follow, so a long click on row 1's rl_content should target 莉莉 (100001). That raises the menu dialog tagged ModifyHeadDialogFragment, whose tv_bottom item is the kick. Then the confirmation tagged NormalDialogFragment needs tv_sure. I'll fetch both dialogs by tag from the support fragment manager, so the test needs the DialogFragment import.

The assertions go against both sides. Reading families id 1 from server.Server.store(), the members list should be just 100003L. The adapter count should drop to 2, which is probably the header row plus the remaining member, so the screen reflects the kick without a reload. Generous AppHost.run waits cover the network round trips. Row indexes depend on the seed data, so a comment records the assumption in case data.json changes.